The local repository does not build against the rest of the app. It leans on helpers and types with unclear names for list sizing, sorting, blank checks, id generation, the clock and the record state. It does not match the store, which exposes its records as a plain state flow and its clock as a function. Saving a class also reads fields the class model does not have. The repository should compile against the standard Kotlin library and the actual store and model, and take its label as a plain string. Sorting, deletion and saving must behave as they do now.

Today the repository builds its schedule data by filtering records into lists, mapping them, and sorting each list with a SortComparator wrapped in G0.L_2. Classes use kind 2, figures use kind 0 inside two wrappers, and memberships use kind 1. The sizing and sorting calls go through r3.n_2.l and r3.k.B. Deletion reads and writes the store's records through a cast to Q3.G_2, calls f(null, map) to publish, and reads the clock through D3.a_2.a(). Saving a class or figure checks the uuid with M3.h.o0 and replaces it with x0.c_2.O(). The constructor takes an m4.j_2 label. None of these names fit the store as it exists. Its mutableRecords is a MutableStateFlow of uuid to SyncRecord, and its clock is a Function0 of Long. So the code has to be written against those types.

From how they are used, the calls map onto plain library functions. The list constructors want an initial capacity, which is collectionSizeOrDefault with a default of 10. The sorts return a new sorted list, which is sortedWith with the same comparators. The uuid check is isBlank, and the fresh id is UUID.randomUUID().toString(). On the store, reading is getValue(), publishing is setValue(), and the clock is invoke(). I keep the G0.L_2 wrappers and the SortComparator kinds exactly as they are, so ordering does not shift.

For publishing, I could reach for a compare-and-set style update, since the old call took an expected value of null. But deletion already holds store.lock for the read, the persist and the publish. Under that lock, setValue is enough and matches what the store's own upsert does. Persist still comes before publish. If persist throws, the flow keeps the old map. The timestamp stays the larger of the clock and modifiedAt plus one, so a deleted copy is always newer than the version it replaces.

The class save is a real bug beyond naming. It reads start, place, level, category and name from the class item, and as I read the model those fields are style, venue, partner, passId and note. I map them onto the same JSON keys "s", "mi", "p", "k" and "n" that the buildData branch for "zajecia" reads, so a saved class should come back with its fields in place. I still need to check that pairing against buildData. The figure save only needs the blank check and id change.

Some edge cases matter. A whitespace-only uuid counts as blank and gets a new random id, the same as an empty one, so the record lands under the new key. An unknown uuid on delete still leaves the store untouched. Exceptions from JSON put or upsert still pass out through the same catch. In other files, ReminderNotifier should pass its string straight to the constructor and read store.mutableRecords. The screen code that collects the store's flow and builds tab lists needs the same move to library types. I will look over the remaining callers of the constructor.

A test should save a class with a blank uuid and check that a record appears under a new non-blank key. It should run buildData over that record and confirm date, style, type, minutes, venue, partner, passId and note come back intact. It should delete a record with a stub clock behind modifiedAt and check that the new modifiedAt is modifiedAt plus one. It should make persist throw and confirm the flow still holds the previous map. Last, it should check that classes, figures and memberships keep their current sort order.